Loading XML from a URL can leave the "Getting code from a specified url" progress dialog on screen forever. If the download fails, an error toast appears but the dialog never goes away. If the download returns nothing, neither a message nor a dismissal happens. Either way the user is stuck. The dialog should always close when the request ends, and any failure or empty result should show "Something Went Wrong!". The XML file picker also gets a bogus start location, and opened files should have their readers closed after reading.

In `onXMLCodeFromURL` the Ion callback is written as `if (e == null) result?.let { ... } else Toast...`. The `else` belongs to the `e == null` check, not to the null check on `result`. So when `e` is null and `result` is null, the `let` is skipped and nothing else runs: no toast and no `MyAlertDialog.hide()`. When `e` is non-null, the toast appears, but `hide()` is only called on the success path, so the dialog stays up. The existing comment even says the dialog is hidden only on a non-null success, which is the bug. I will make the condition `e == null && result != null`. The else branch then covers both failure cases, and I will hide the dialog there before showing the toast. I will update the comment to match.

In `showXmlFilePicker`, the second `withStartFile` call builds its path from `Environment.getExternalStorageState()`. That returns a state string, not a directory, so the result is not a usable path. It probably overrides the first call, which does use `getExternalStorageDirectory().absolutePath`. I will build the second path from the same directory plus a trailing slash. Removing the duplicate call would also work, but I want to keep the builder chain as it is.

Reading the local file uses `inputStream.bufferedReader().readText()`, which never closes the reader. Wrapping it in `use` releases the stream once the text is in `Constants.xmlSourceCode`. The recently viewed files screen gets the same `use` treatment. It will also catch exceptions from `openInputStream` and show them as a toast. Separately, `PdfViewerActivity` should stop clearing its shared Uri on rotation. Here, `openInputStream` is still not guarded against exceptions, and that may need a look.

A test should cover the URL path in three cases: success, an exception, and a null result. Each one must end with the dialog hidden, and the two failure cases must show the toast.